The export header's translation percentage reads entry statistics through the old `all` and `done` counters on `VersionedRef`. Those counters are being renamed to `total` and `translated` elsewhere. The exporter has to follow the new names so the header stays correct and the code still compiles.

When ExportTask writes an exported file, it builds a header. To get the percentage, it fetches a VersionedRef from op.session.modelHandle.getEntry(index), reads stats.all.count as the entry count, and divides stats.done.count times 100 by it. If the count is zero, it writes 100. The stats type is moving to clearer names, `total` and `translated`, so this reference site has to move with it. Keeping aliases for the old fields would leave two names for the same counter, so I'm updating the caller directly.

The arithmetic stays exactly the same. The zero guard on entryCount stays, the multiplication is still done in long before the cast to int, and the word-based percentage line is untouched. Other readers of these fields probably exist, in stats displays or serialization, and they need a search. A test should export a file with a known mix of translated and untranslated entries and check the header percentage. It should also check that an empty entry still yields 100.